The home screen no longer compiles against the updated network and model layer. Request endpoints now return read-only lists rather than mutable ones. Several models and utilities now expose Kotlin properties instead of Java-style getters and setters, including the date format accessors, the multi-item type and the entity type.

The home fragment and the similar list screens need to be brought in line with these signatures. Live lessons, guide tabs, notices and course content should keep displaying exactly as before, so the app builds and behaves the same.

Today `HomeFragment` subscribes with `NetworkObserver<ApiResponse<MutableList<...>>>` for live lessons, guide-bar tabs and course videos. `showLive` takes a `MutableList<HomeLiveLessonModel>`. It also reads date formats through `DateUtils.getShortDateTimeFormat()` and `getChineseShortDateTimeFormat()`, calls `model2.setMultiItemType(1)` on the `StorePayNowModel`, and calls `entity.setType(5)` on the `ProviderMultiEntity`. After the network layer changed, the observables hand back `ApiResponse<List<...>>`, and those accessors are probably now plain Kotlin properties. The observer type arguments, the overridden `onRxNext` signatures and the accessor calls all fail to compile.

The simplest fix is to adopt the new types instead of fighting them. I could keep `MutableList` in the observers and cast, but an unchecked cast to a mutable type hides a real contract: the network layer now promises read-only data. So `loadLiveLesson`, the guide-bar load and the course-video load switch to `ApiResponse<List<...>>`. `showLive` takes a `List<HomeLiveLessonModel>`. It only checks `isNotEmpty()` and reads `item[0]`, so nothing about it needs mutability.

Two consumers still expect mutable lists.

- **`showTabs`.** It probably stores the list into `tabModels`, which the loader clears before requesting. I pass it `t.data().toMutableList()`. That gives it its own copy, so later clears or edits never touch the response object.
- **`BannerCreator.setHomeLine`.** It receives `model.notices`, which now appears to be a `List`, so it gets `model.notices.toMutableList()` as well.

The copies are cheap at these sizes. I should still check whether `notices` can be null; if it can, `toMutableList()` needs a safe call.

For the course entity, `entity.type = 5` replaces the setter, and `entity.course = t.data()` assigns the list directly. I need to confirm that `course` now accepts a `List<ContentModel>`. The behaviour stays the same: a single type-5 entity wrapping the whole page.

Two live-card views, `liveNowText` and `liveTimeText`, now get `setText(...)` instead of `text =`. This probably follows a change in how those view types expose their text, which is worth checking before I commit to it. The same pattern applies in `LiveBookingDetailAdapter`'s `DrawableText02`. The language branch is unchanged: a language starting with "zh" uses `chineseShortDateTimeFormat`, and all others use `shortDateTimeFormat`.

The date formatting, the `StorePayNowModel("4", uuid, 1, "")` sticky event and the try/catch around `showLive` all keep their current behaviour. The existing `context!!` in the notice banner stays as it is; I am not touching that risk here.

The same signature shift hits other screens.

- `PersonalAttentionFragment`, `PersonalDynamicFragment`, `WalletDetailsFragment`, `CourserSubFragment` and `CourseLiveFragment` need their observer types and their `addData` / `onDataLoaded` parameters moved to `List`.
- `LiveDetailActivity` reads `DateUtils.shortDateTimeFormat` as a property.
- The adapters' setup call is now `setDefault()` in place of `setup()` / `initAdapter()`.

Wherever those screens hand data to an adapter that wants a mutable list, they need the same defensive copy. I'll grep for every remaining `MutableList` observer and `get...Format()` call so nothing is left behind.

A test should pin down the following:

- The home screen shows the live card from the first lesson.
- Tabs render from a read-only response.
- The notice banner receives the notices.
- Course content arrives as exactly one type-5 entity.
- Clearing `tabModels` or mutating the banner list does not modify the `ApiResponse` data.
- An empty live list leaves the live layout hidden.